On Android versions above P, a photo taken through the web file chooser can end up with an empty path and a toast, even when we created the output file ourselves. Querying the DATA column of a FileProvider URI fails, so the photo is lost. The captured photo should be delivered reliably.

In the 201 (camera) branch, every device above P gets its path by querying the DATA column of cameraUri. If no row comes back, a toast is shown and cameraPath stays empty. On those versions cameraUri is sometimes a FileProvider content URI backed by cameraFile. That is the case the else branch already handles for N to P. A FileProvider URI probably gives no DATA row, so the photo is dropped even though we already know the file it was written to. The fix is to take the query path above P only when cameraFile is null. Otherwise we fall through to the branch that uses cameraFile.toString(), and that branch's comment should now say it applies from N up.

Gating on cameraFile keeps the query path intact for the other above-P case, where cameraUri probably comes from a MediaStore insert with no local file. I still need to check where cameraFile and cameraUri are set when the camera is launched. I want to be sure cameraFile is cleared or left null in the MediaStore case. Otherwise a stale file from an earlier capture could be reported. A test should cover three things above P: with cameraFile set, cameraPath comes back as that file. With cameraFile null, the query path still runs. An empty query result still shows the toast.